The example host that runs plugins under Robolectric has no way to exercise the agent service plugin today. It is not registered, and its events are not captured. The things the voice agent needs from the environment are also missing: a granted location fix, a greeting audio file, and something to actually run the Android services the plugin starts, including those kicked off by the background BLE scan. Without these, the agent service's session flow cannot be scripted or tested end to end the way the BLE and classic Bluetooth plugins already are.

Right now the host's attachAll registers the transport, BLE and classic Bluetooth plugins. It sets up BleHost and listens on a fixed EVENT_CHANNELS list that covers only the ble_service and classic_bluetooth channels. Script directives are either "wait", BleHost's own directives, or "call". Nothing registers AgentServicePlugin. When the plugin starts a service, BleHost's interception only builds BleService and ignores every other component, so the agent's foreground service would never run.

I'll keep the agent-specific setup out of the host and put it in its own AgentDevice helper, much like voiceDevice and webrtcAgent are. That helper grants the location permissions, seeds a GPS last-known fix, and writes a greeting WAV exposed as ${GREETING_WAV}. It also listens on the /fft channel and collapses those packets in the output. The host exposes it as a read-only agentDevice property, builds it right after registering the plugin, and closes it in detachAll. BleHost's service-start hook falls through to agentDevice?.start for non-BleService intents. The hook tolerates a null agentDevice, so paths that never call attachAll are unaffected. The agent events channel joins EVENT_CHANNELS. Two new directives, "services" and "blescan", route to the device. "blescan" first sends the BleWakeReceiver scan broadcast and then runs the started services.

Ordering matters. The device must exist before the event-channel listeners and any script lines run, so it is created inside attachAll after registration. Tests should drive startSession over each transport type and check the session state and stored chat messages. They should also check that audio reaches the AudioTrack, that /fft packets arrive, and that teardown stops the session and disconnects BLE cleanly.